The in-memory content provider in the memory wizard test returns a hand-built cursor. That cursor reimplements column names, string access, every numeric getter (each by parsing the string form) and null checks. This is a lot of fragile boilerplate: a null numeric column makes the parse throw instead of behaving the way a real cursor would. The fake provider should lean on the platform's own in-memory cursor behaviour for storing and converting values. It must keep what the test relies on, namely that a requery re-reads the provider's current rows the way the media store's cursor does.

Right now `query` returns an anonymous `AbstractCursor`. It holds a `List<ContentValues>` built by `match(uri)`, which keeps every row whose collection URI equals the query URI or whose collection URI with the row's `_id` appended equals it. `requery` rebuilds that list before calling `super.requery()`, so deletions and insertions made after the query show up on requery. Every accessor is written by hand. `getString` looks up `projection[column]` in the current row's `ContentValues`. `getShort`, `getInt`, `getLong`, `getFloat` and `getDouble` all parse that string, and `isNull` checks it for null. A null numeric value therefore fails in `parseLong` and its siblings, and none of this is what the test is actually about.

I want the platform to do the value storage and conversion. I'll have the matching step build a `MatrixCursor` over the projection. For each matching row it adds one row holding the value of each projected column, taken from the `ContentValues`. The returned cursor becomes an anonymous `MatrixCursor(projection)` subclass. It keeps the requery trick by holding a `matched` cursor that `requery` rebuilds. `getCount` delegates to that inner cursor. `getString` moves the inner cursor to the outer `getPosition()` and reads from it. Column names then come from the `MatrixCursor` constructor, so the custom `getColumnNames` and the numeric overrides can go, along with the `AbstractCursor` import. I considered returning the freshly built `MatrixCursor` directly, but that would lose the re-read-on-requery behaviour the comment says mirrors the media store.

There is one caveat. The outer cursor's own row storage stays empty, and only `getCount` and `getString` are delegated. I still need to check which getters the wizard uses on these results. If it calls `getLong`, `getInt` or `isNull`, those must delegate to `matched` as well. The test should still show that a requery after rows change reflects the new contents. It should also show that looking rows up by a collection URI or by an item URI with an id appended both work.